ConsultationActiveItemView needs to tint its icons and change their drawable resources when it renders an active consultation. It should do this the same way it already handles visibility, so the rendering code stays consistent and builds on the shared ImageView extensions.

Right now the class has one small private wrapper, setVisibility. It takes a nullable View and passes the work to the shared setVisibility extension, which leaves a null view alone. There is no matching helper for image views, so tinting an icon or swapping its drawable would mean calling the extensions inline. That breaks the uniform style of the binding code. I'll add two private one-line wrappers next to setVisibility that pass an ImageView through to the setTintColor and setImageDrawableRes extensions. I also need the ImageView import.

The delegation uses an explicit receiver, so view.setTintColor(color) should resolve to the ImageView extension and not recurse into the member with the same name. That is the same shape setVisibility already relies on. Unlike setVisibility, these wrappers take a non-null ImageView. Any call site holding a nullable view has to resolve it first, so I should check the callers. I also need to confirm whether the extension expects a resolved color int or a color resource id, because both are plain Int. A rendering test should check that the icon ends up with the expected tint and drawable.